The lazy view-model path in ErrorLogHelper is tied to internal Kotlin runtime types. Its constructor takes an internal class-reference type instead of a public KClass. It casts the store producer to an internal marker interface, so producers like ValueProducer have to implement that marker just to be accepted. Callers, including tests, should be able to pass an ordinary KClass and plain Producer instances. SentryLevel is also imported under an unclear alias in several files, which hurts readability. It should be referred to by its real name.

Today the kind-6 constructor of ErrorLogHelper accepts a kotlin.jvm.internal.d_2 as the view-model class. It stores storeProducer only after casting it to kotlin.jvm.internal.j_2. Later, when the lazy value is resolved, it casts primary back to d_2 and calls b() to get a Class<*> for provider.get. That leaks internal runtime types into the public signature. Every producer passed as the store has to implement j_2, which is why ValueProducer declares it. The cast is pointless, because in the kind-6 path the field is only used as a Producer and invoked. I'll change the parameter to KClass<*> and take the Java class with .java. I'll drop the cast on storeProducer, and drop j_2 from ValueProducer.

I could keep the parameter as a raw Class<*> instead. But the field is already typed loosely, and KClass is the public Kotlin way to express a class reference for a view model. Java callers can still build one through JvmClassMappingKt.getKotlinClass. The test that builds ErrorLogHelper must switch to that call. Any other callers that pass d_2 or rely on the j_2 cast probably need a look too.

Separately, io.sentry.SentryLevel is imported as h1_2 here and in other files, such as the breadcrumb-level mapping and the replay and screenshot logging. I'll import it plainly and use SentryLevel.WARNING, DEBUG and so on, with no change in which level is logged. The lazyViewModel test should pin down that isInitialized is false before getValue. It should also check that getValue returns a model of the requested class built from the supplied store, factory and extras.